The playlist manager services open their SharedPreferences with a bare 0 as the mode, so a reader has to know or look up that 0 means private. This is repeated across many near-identical playlist manager classes. The mode should be named in each call so the intent is plain.

In this class the static status reader, which takes a context, and the private setStatus both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just hides that. One sibling class carries a "Mode 0 is MODE_PRIVATE" comment to explain it, which shows the number needs a comment where a name would not. I'll pass Context.MODE_PRIVATE directly. That is the same value, so the same preferences file is opened with the same access, and the stored status keeps being read and written under KEY_STATUS as before.

Other options would be a shared helper or a local constant. Either would add indirection across many copies of the class for no gain. The plain framework constant matches how the API is documented. The same swap goes into every other playlist manager class that uses the literal, and that comment can be dropped there. I'll check that Context is imported in each file. There is no behaviour to test beyond status still round-tripping through setStatus and the reader.